The racing engine's shared instance is reached through a field on Application called testApp. Production code, not just tests, depends on it: the results screens, the race-failed screen and hot-seat turn handling all go through it. The name suggests a test-only harness and hides that this is the live car engine driving every race. The engine should be reachable under a name that says what it is, and every caller, including HotSeatTest, should use that name.

Today every consumer of race data reads it through Application.testApp. That covers m_nCurrentPlayer, m_FinishTimes, m_SortIndexFinishTimes, m_nTranslateScreenY, Sort(), GetHumanBolid() and m_fxCurrentTime. EndCompetitionGameState and EndHotSeatGameState sort and render results through it. RaceFailedScreen writes the 999999 disqualification time and passes the current player into GetReadyHSGameState through it. The object is plainly the running engine, and CarEngine2D's static m_bDrawRoad and m_nPlayerGender appear next to these uses, so the field probably holds a CarEngine2D. I'll rename the field to carEngine rather than add a second alias. Keeping testApp alongside carEngine would leave two names for one object, and callers would drift between them. A straight rename keeps behaviour identical, because only the access path changes.

The rename has to reach every reference, or the build breaks. That means the Application declaration and wherever it is assigned, the two end-of-race states, RaceFailedScreen, QuickRaceTest, and this HotSeatTest. I still need to search the rest of the project for other testApp uses. In HotSeatTest, raceTurn captures m_nCurrentPlayer and waits until it changes or EndHotSeatGameState appears. The other tests check that player 1 beats player 2, that the sort index starts at 0 with length 2, and that a restart resets the current player to 0. Those assertions stay as they are. Once they pass under the new name, they pin down that nothing but the name changed.